On the comment form, the city spinner shows the six built-in fallback cities and then appends the server's cities after them, so users see a muddled, partly duplicated list. Once the service answers, its cities should replace the fallback list. Confirming a sent comment also must not fail when no progress dialog was shown.

Today onCreate fills the adapter with the six fixed names when no service data is present. Later, onSuccess builds a fresh list from the returned List<City> and passes it through loadCityList. That method only calls addAll, which appends and never clears, so the fallback names stay in front of the service cities. The fix is to call adapter.clear() at the top of loadCityList, so every load starts from an empty adapter, whether it holds the fallback or the server list. I prefer that to clearing only in onSuccess, because it also keeps repeated loads from piling up. I will update the comments in onSuccess and loadCityList to match.

onCommentSend calls progressDialog.hide() on OK, but progressDialog is not assigned in the code I know of, so I will guard it with a null check. The test has to change with this. It currently waits for at least 13 items, probably six fallback names plus seven server cities, and selects index 7. It should instead wait until the count is exactly 7, the server list alone. It should select index 1, the same city as before now that the fallback names are gone. It must still reach the saved comment after the send click without a crash.